CmpStateConsumer fails to compile against the new PresentationOperation model. Its Discard and Present operations are built with callback types that the constructors no longer accept. Failures still need to reach observers as discards, and dispatched views still need to reach them as presentations.

Right now CmpStateConsumer builds two operations for a pending observer. When a failure event arrives, it builds a Discard from failureEvent.discardReason and casts playbackActionHandler.sink to DiscardSink. When a view is dispatched, it builds a Present from viewDispatched.viewBinder and casts playbackActionHandler.source to PresentSource. The new PresentationOperation takes a MessageDiscarder for Discard's callback and a ResponseSender for Present's callback, so neither cast fits. The simplest fix is to cast to those types, which is what the constructors and getters now use. I don't want to add wrappers or change the fields on playbackActionHandler.

The runtime objects behind sink and source probably already implement MessageDiscarder and ResponseSender. PresentationResultConsumer casts the discard callback to MessageDiscardHandler, so the sink is probably that type too. Both points still need a look. If either guess is wrong, the cast throws ClassCastException as soon as a failure or view event arrives while an observer is pending. The behaviour when observer is null is unchanged. A test should push a failure and a dispatched view through the consumer and check two things: the emitted operation carries the same sink or source instance, and the downstream discardMessage and setClickListener paths receive it.